The parameter names in the TFM firmware tools no longer say what the values mean. Take convertCivaTofToFWTof in the abstract Gekko TFM tools. Its second argument is named as if it were a local TOF line size, but it is really the number of channels used to size the firmware TOF buffer. computeTFMDigitalGains uses names such as globalGain, analogReceptionGain, mpBooster12dB and tgcOffload, which do not match the concepts callers work with. The Mantis subclass uses opaque names such as BEs, CTEs and tofSize. Rename these parameters so readers can follow the buffer sizing and gain logic. Behaviour must not change.

In convertCivaTofToFWTof, the second parameter is multiplied by fwTofLineSize and Short.BYTES to get countOfTofMaxByte. That amount is doubled when the salvo's emission and reception TOFs are not identical. So the parameter is a count of rows in the firmware buffer, meaning channels, not a line size. Calling it localTofLineSize invites someone to pass the CIVA-side line length, which would size the buffer wrongly. Renaming it to channelCount makes the multiplication read as rows times row length times bytes. The computation itself stays exactly the same.

computeTFMDigitalGains adds two gains, a firmware offset and an optional 12 dB. It then either pins scaleAdjustGain to maxGainApplyable minus 2 or goes down the gainToAdjust branch. The current names describe one particular caller's view: a global gain, an analog reception gain, a 12 dB booster and a TGC offload. I'll rename them to firstNumericGainOnSum, secondNumericGainOnSum, boostEnabled and pciEnabled. The new names say what the method does with each value: two numeric gains summed, a boost that adds 12, and a flag that picks the fixed-scale branch. I'm only renaming parameters. The override signatures and the interface they implement keep the same types and order, so no caller needs to change. I should still check whether the interface declaration uses matching names so the Javadoc stays consistent.

The Mantis subclass's convertCivaTofToFWTofE and convertCivaTofToFWTofR take BEs, CTEs and tofSize. I'll rename them to fwTofShortBuffer, localTofDoubleBuffer and fwTofLineSize to match the vocabulary of the base class. The odd-size check and the position arithmetic stay the same. Because everything here is a rename, existing tests should pass unchanged. A useful check is one that pins down the buffer capacity for both the identical and the differing TOF cases, plus the digital gains with the PCI flag on and off, with and without boost.